The Oracle-backed factories and the default domain objects use bare integers: load masks 1, 2 and -1, ontology codes 0, 1 and 2, and entry types 0 to 3. The reader cannot tell what each number means, and the values can drift from the definitions in the interfaces. Each of these places should refer to the named values the interfaces define, so the code explains itself and stays consistent. Behaviour must not change.

Today EBIOracleTermFactory.query tests `loadMask & 1` to decide whether to read "term_data", and `loadMask & 2` to decide whether to load the "interpro_mappings" extra data. When it maps the ontology letter, it assigns 0 for 'P', 1 for 'F' and 2 for 'C'. The entry, protein and default-object classes do the same kind of thing. None of these numbers is tied to the interfaces that give them meaning. If a constant is ever renumbered, these sites will disagree with it and nothing will flag it. I'll point them at the names instead: LOAD_MASK_QUERY, which is reachable through the factory hierarchy; GoTermFactory.LOAD_MASK_EXTRA for the mask that is specific to GO; and GoTerm.PROCESS, FUNCTION and COMPONENT for the ontology. That means importing GoTerm.

I'm qualifying LOAD_MASK_EXTRA with the specific factory interface rather than a generic base. Each domain could in principle define its own extra bits, and the qualified name makes it clear which set a bit belongs to. The `switch` still has no default case, so any other ontology letter leaves the field untouched, the same as now. The sibling factories and the Default* classes need the same treatment, including addMask(-1) becoming LOAD_MASK_ALL. A test should confirm that each named constant equals the number it replaces: 1, 2 and -1 for the masks, 0, 1 and 2 for the ontologies, and D=0, F=1, P=2, R=3 for the entry types.